Two bugs in the medical binder's category screen. First, once a patient adds a file from the device, the screen never refreshes from the server again while it stays open. Files the care team adds later stay invisible even after the patient leaves the app and comes back. Second, deleting a file from the binder leaves the downloaded copy on the phone until the app process exits, so removed medical documents linger on disk. After a one-off pick, returning to the screen should bring the team's files as usual. A deleted file's local copy should disappear right away.

In ClasseurCategoryFragment's resume path, a `pendingOperation` flag is set just before the document picker or camera is launched. When the fragment resumes and sees it, it skips the server refresh, calls `resume()` to re-register the receiver and reload locally, and returns. Nothing ever clears the flag. After the first pick, every later onResume takes that shortcut and `updateFileList()` is never called again. That explains why files the team adds later never appear. The delete path has its own problem: when the local copy exists it calls `physicalFile.deleteOnExit()`, and as the comment already says, that only schedules removal for when the process exits.

The smallest fix for the refresh is to reset `pendingOperation` to false inside that branch, before calling `resume()`. The shortcut then covers exactly the one return from the picker, and the next resume refreshes normally. I could clear the flag in the picker's result callback instead. But the user can cancel the picker, and the flag has to be cleared on every return, so clearing it where it is consumed is the reliable place. For the delete, a plain `physicalFile.delete()` does what the user expects. The guard on `exists()` stays.

Making refreshes happen again exposes one more case. `updateFileList()` is asynchronous, and its `thenRun` continuation calls `resume()` unconditionally. If the user leaves the screen while the refresh is in flight, that would register the receiver on a paused fragment. So the continuation should call `resume()` only when `isResumed()` is true. If the fragment isn't resumed, its next onResume registers the receiver and reloads anyway. The progress dialog must still be dismissed in every case, so the dismissal stays outside that condition. The existing comment says `updateFileList` swallows its own errors, so the continuation always runs.

For the refresh test in ClasseurTest, I drive WistimActivity through an ActivityController so I can pause and resume it. The patient logs in, opens REPORTS, and adds "scan.pdf" from the device. I wait until the backend holds one file, then pause and resume to mimic coming back from the picker. Next the team adds "Embryo report", and I pause and resume again. The grid must reach two items. Before the fix it would stay at one.

For deletion I extend the existing test where the team removes the second file mid-delete. First the test opens the first prescription so it is downloaded, waiting on the ACTION_VIEW intent. It then finds the file's local path through `MedicalRecordFileDS` and `Paths.getLocalPath` and asserts the file exists. After the delete flow finishes and the grid shows one item, it asserts the file is gone. With `deleteOnExit` that assertion would fail, because the process is still running. The test needs `assertFalse`, Robolectric, ActivityController, MedicalRecordFileDS and Paths imports.